When a Uri points at an entry inside a zip archive in the work data directory, opening it leaks the underlying ZipFile. Callers close the returned stream, but the archive stays open. It should be released when the stream is closed, or when opening the entry fails.

Right now Uri.openStream builds a File from workDataDir(context) and the zip name. If the file exists, it creates a ZipFile and returns zipFile.getInputStream(zipFile.getEntry(name)) directly. Nothing keeps a reference to the ZipFile afterwards, so closing the entry stream never closes the archive. Each call leaves an open file handle behind until garbage collection happens to run, and that can pile up when many entries are read. The archive has to stay open while the entry is read, so I can't close it early. Instead I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally block, zipFile.close().

There is an edge case. If the entry is missing, getEntry returns null and getInputStream probably throws, or construction fails some other way. So I'll catch the exception, close the ZipFile, and rethrow. A test should check that closing the returned stream also closes the archive, and that a missing entry name still raises an error without leaking the archive.